Item clicks on list adapters across the app, including the like and comment buttons on the comment list in the draft detail screen, cast the result of the adapter's getItem to the bean type. If getItem already returns that type, every one of these casts is redundant, draws "no cast needed" warnings, and hides the real types from readers. Remove the redundant casts everywhere, with no change in behaviour.

In `DraftDetailActivity`, the item click handler, the `iv_prise` and `tv_evluation` child clicks, and the "comment" branch of the prise callback all cast `mAdapter.getItem(...)` to `EvluationBean`. The adapters here are probably typed `BaseQuickAdapter` subclasses whose `getItem` already returns the element type, so each cast is a compile-time no-op that only adds noise. I drop the casts and use the typed result directly. I do not keep an explicit local or generic parameter to stand in for the cast, because the element type is already fixed. I keep the `EvluationBean` annotation on `data` because it documents what is passed to `EvluationActivity.start`. The `mCurrentLikePosition` logic and the `notifyDataSetChanged` call stay untouched, since this is a cleanup, not a behaviour change.

The same pattern repeats across the project, so I change the other screens as well. These include the `MainCommonBean` routes through `DraftRouteUtil`, the `RowsBean` yard list, `ServerBean` and `ReadAudioInfo` in the recommend fragment, and the Java `MainAreaFragment`, where `getItem` on a typed adapter also makes its cast unnecessary. Once the recommend fragment's cast goes, its `ReadAudioInfo` import is unused and can go too, and I tidy the stray semicolons there. A wrong assumption about an adapter's type parameter would show up as a compile error rather than a runtime one, so a clean build is the main check. A manual pass should confirm that item clicks, likes, comments and attention toggles still act on the right row.